The mob classes are full of explicit casts that add nothing, such as casting registry sound lookups to SoundEvent. This makes the code noisy and harder to read. The iron golem's hurt and death sound getters should lose these casts too, matching the cleanup across the other entities, with no change in behaviour.

In GolemEntity, both m_7975_ and m_5592_ take the result of ForgeRegistries.SOUND_EVENTS.getValue for the vanilla iron golem hurt and death names and cast it to SoundEvent. The method already returns the registry's value type, which is probably SoundEvent, so the cast adds nothing. The same cleanup is happening in the witch and creeper entities, so this file should match them. I'll drop the casts and keep the lookups exactly as they are.

I am not caching the SoundEvent or switching to a constant. That would change what runs at run time, and this pass is only meant to tidy the source. The lookup still happens on every call with a namespace-less ResourceLocation. That resolves under minecraft, so the same sounds are returned. Nothing else in this file has to change. It needs a clean compile to confirm the types still line up, and a quick in-game check that the golem still plays its hurt and death sounds.